The gallery view model passes its stream emitters around as the untyped `ObservableEmitter2`. Nothing checks what the media-store query, the folder scan or the bitmap save and copy jobs actually push into their streams. A wrong item type in the gallery list would only show up at runtime, in the subscriber. I want these emitters to carry proper RxJava 3 element types. The compiler should then confirm that the gallery loaders deliver lists of `GalleryItem` and that the transfer jobs emit their own kind of value. The gallery's behaviour must stay the same.

Today `queryMediaStore`, `scanFolders`, `saveBitmap` and `copyImage` all take an `ObservableEmitter2`. It is unclear what that type is beyond an emitter. Its parameter carries no element type, so whatever these workers emit is not checked against what the subscribers expect. `queryMediaStore` builds an `ArrayList<GalleryItem>`: up to PAGE_SIZE images, newest modification first, then a title entry with a null path. Nothing ties that list to the type the gallery subscriber consumes. The same gap exists for `scanFolders`, which also collects an `ArrayList<GalleryItem>`.

I will switch the parameters to `io.reactivex.rxjava3.core.ObservableEmitter` with explicit type arguments. The two gallery loaders get `ObservableEmitter<ArrayList<GalleryItem>>`. `saveBitmap` and `copyImage` get `ObservableEmitter<Object>`, since they probably only need to signal completion or failure rather than deliver a meaningful item. That keeps them loose without going back to an untyped emitter.

Retyping the helpers alone is not enough at the call site. In the gallery load, `Observable2.create(emitter -> queryMediaStore(context, title, emitter))` relies on inference. With an untyped lambda parameter, the element type of the created observable has to be inferred from the target. That may not settle on `ArrayList<GalleryItem>`. Declaring the lambda parameter explicitly as `ObservableEmitter<ArrayList<GalleryItem>>` pins the stream's type, so the later subscriber sees the list type directly. I prefer this to a cast inside the lambda or a type witness on `create`. It keeps the type visible exactly where the emitter is handed to the worker.

Some places still need checking. I have to confirm that `Observable2.create` accepts an `ObservableOnSubscribe` built on the RxJava 3 emitter. Otherwise the typed lambda will not fit. The other `create` calls that reach `scanFolders`, `saveBitmap` and `copyImage` must supply emitters matching the new parameter types. Their subscribers may also need adjusting if they currently expect raw values. The worker bodies, the `setLoading` calls on `transferLoadingId`, and the finally-closing of the output stream stay as they are.

A test should pin down three things. The gallery subscriber receives an `ArrayList<GalleryItem>` with at most PAGE_SIZE images plus the trailing title entry, whose path is null. The folder scan still lists only direct entries, subdirectories included. The save and copy jobs still complete or fail through their emitter as before.